In the drawing branch of TaskDispatcher, the tint passed to ShapeParams is built as an Offset. Painters such as EventMarkerPainter read the tint as a color filter, and an Offset is not one. The shape should get a proper color-filter tint built from the constant 5 and the id argument, so markers are tinted as intended.

Kind 0 of TaskDispatcher currently reads the rim as half of the layer's width. It builds Bounds with BoundsFactory.d from that same rim, then creates an Offset from the constant 5 and id and hands it to ShapeParams as its third value. ShapeParams stores that value in a field called tint, and painters like EventMarkerPainter check whether their colorFilter is a color filter before reading its color. An Offset in that slot is the wrong kind of object for a tint. ShapeParams' field and constructor are becoming BlendModeColorFilter, so this call site has to build one from the same 5 and id. ColorElement's constructor and GlucoseChartDrawer move to the same type too, while ColorElement's field becomes ColorFilter. The Javadoc on argument should name BlendModeColorFilter instead of Offset.

I keep the rim/bounds pairing exactly as it is. Only the object type changes; its inputs stay 5 and id. Other places that still construct Offset for a tint probably need a look as well. A test should check that ShapeParams.tint is a BlendModeColorFilter holding the dispatcher's argument. It should also check that rim still equals half the layer width.